The `getError()` method in `LoginResult` uses the generic local names `list` and `str`, so a reader cannot tell from the names what they hold. Give them names that say they are the email error list and the error text. Behaviour must not change, so that the method is easier to read and review.

`getError()` returns null when `content` is null. If the email list from `content.getEmail()` is non-empty, it fetches the list again into `list` and returns its first element via `CollectionsKt.firstOrNull`, carried through `str`. Otherwise it falls through to the `message` check, where an empty message counts as absent. The logic is fine; the trouble is only that `list` and `str` tell nothing about intent. They sit beside a clearer local, `email`, which makes the gap easy to see.

I am renaming `list` to `emailErrors` and `str` to `error`, and keeping every condition and return as it is. The redundant null checks and the second `getEmail()` call are tempting to simplify, but folding them in would mix a behaviour-adjacent edit into a pure rename, so I am leaving them alone. Nothing outside the method changes. Existing tests should pin down the outcomes: null content gives null, a non-empty email list gives its first entry, and an empty message gives null.